The test playfield in spielfeldtest draws its tiles from GIFs under the "editor/" folder. Those tile images now live in src/images, so the canvas cannot find them and renders blank or incomplete tiles. The test view should load the tree, bush, tall grass, wall, meadow, water and path tiles from their current location so the playfield displays correctly again.

Right now the paint code in spielfeldtest builds seven Image objects (Baum, Busch, hohesgras, Mauer, Wiese, Wasser, Weg) with Toolkit.getDefaultToolkit().getImage and relative paths like "editor/Baum.gif". As the comment notes, those paths resolve against the working directory, and the canvas is passed as the observer so it repaints when the data arrives. Since the GIFs are now in src/images, the old paths point at nothing. getImage does not fail loudly here, so the tiles just silently never draw.

The smallest fix is to point each of the seven paths at "src/images/...", keeping the file names and the loading style. Switching to classpath resources via getResource would be more robust, but it would change how images load and depend on build layout, so I'll keep the working-directory assumption: the program still has to be started from the project root. Other classes that load the same images probably need the same path update and should get a look. A quick check is to run from the project root and confirm every tile type shows up.